Resources in this codebase are reached through hand-written holder classes such as CommonR (with nested CommonLayout, CommonId and CommonDrawable) and HomeResources (Layout, Id, Drawable2). The image view, adapters and dialogs should use the module's generated R class directly, like standard Android code. The holders are an extra layer to keep in sync with the real resources, and they split one resource across several names. Behaviour, including the fallback error image, must stay exactly the same.

GlideImageView imports com.fenvetro.commonmodule.CommonR. In its three request chains, the ones that use options and a placeholder drawable, it passes CommonR.drawable.base_image to error(). Nearby code uses the same indirection. ConfFilesAdapter mixes HomeResources.Layout, HomeResources.Id and HomeResources.Drawable2 with CommonR.CommonDrawable. SureCancelDialog and FileSelectDialog use CommonR.CommonLayout and CommonR.CommonId. So one resource can go by different names depending on the caller. The holders probably just re-expose generated ids, but I still need to check that before I rely on it. Routing everything through com.fenvetro.commonmodule.R removes that layer and makes lookups uniform. I'm not adding more holder fields, because that would only grow the sync burden.

In GlideImageView the swap is mechanical. The import changes, and the error drawable becomes R.drawable.base_image in each of the three places. Placeholder choice, diskCacheStrategy, options and listeners stay as they are. The risk is resolution. Every referenced name must exist in the R that com.fenvetro.commonmodule.R points to. That covers base_image, and in the other files home_conf_item_file and the file_icon_* drawables, which used to come from the home module's holder. With non-transitive R classes, some of these may not be visible from commonmodule's R. That needs a look at the build config. Once every reference compiles against R, the holder classes may be unused and removable, but I'll confirm there are no other callers first. A test, or at least a build plus a quick check, should show the unchanged outcome: a failed load still shows base_image, and the adapters and dialogs still inflate and find their views.